The recording fetcher that turns a message state into a record-asset result for a channel is still written against unclearly named reactive types and operators. It no longer lines up with the recording repository and the other mappers, which now use the standard RxJava Single and Function types. It also still uses the old parental-level enum for the "all parental options" list, while the rest of the code uses ParentalOption.OptionType. Bring the fetcher in line so it builds alongside its neighbours and is readable. Lookup, refresh and failure behaviour must stay the same.

Right now the fetcher implements an interface called g.a.u.f_2 and builds its result from g.a.n_2 singles. It wraps the API source with g.a.v.e.d.a, wraps constant values with g.a.v.e.d.j_2, and chains them with single-letter operators, .e and .c. Those names are unclear on their own. From how they are used, they are Single, Function, SingleCreate and SingleJust from RxJava, with .e acting as map and .c acting as flatMap. The repository has moved to Single in its signatures and returns SingleOnSubscribe-based queries wrapped in SingleCreate. WatchlistMapper and EpgRepository2 are being moved the same way. So this class has to speak the same types, or it won't line up with what loadRecordings and searchRecordings now return.

The mapping of operators is where I need to be careful, because mixing up map and flatMap would still compile in places with raw types. RecordingRefreshMapper and ProgramRefreshMapper take the freshly searched recordings together with the cached single, so they produce another single. That means flatMap. RecordingIdResultMapper, ProgramIdResultMapper and ItemPageMapper turn a value into a value, so they use map. I'll wrap the searchRecordings result in SingleCreate, the same way the repository does for its own series-id path. I'll also return SingleJust for constants rather than Single.just. That keeps the shape identical to the repository code beside it. It's a translation, not a redesign, so I'm not collapsing the two nearly identical branches either, even though the comment notes they differ only in key.

The parental list also changes. Both branches build a PaginationContext with RETRIEVE_ALL, SKIP and Arrays.asList of every value of ParentalOption.Level. The other call sites now pass ParentalOption.OptionType.values(). The intent, per the comment, is to retrieve all parental levels, so I'll switch both branches to OptionType. Whether Level still exists at all needs a look, but aligning with the other mappers is the point either way.

The behaviour I must keep intact covers a few cases. A failed state must short-circuit to a SingleJust of a RecordAsset carrying channelId, an empty string, false and state.error, with no repository call. When the repository is disabled, or ids is empty, the lookup is a SingleJust of SourcesRequest(true), so the final result still reports success. When shouldRefresh is false, the cached single is only mapped. In the recording-id path the id list goes into the recording-id slot of searchRecordings, and in the channel path the channel id, formatted as a decimal string, goes into the program-id slot. Finally, the final success flag comes from the lookup, not from the message state.

Beyond this class, every caller that composes this Function into a chain needs to accept Single rather than the old type. The 7-argument loadRecordings overload and shouldRefresh on RecordingRepository must be in the new form too. The mapper classes referenced here probably need to implement Function as well, for map and flatMap to accept them. I'll check each of them as I go.

For tests, I'd pin down the failed-state path: the exact RecordAsset fields, and no interaction with the repository. I'd check the disabled-repository path yields a successful result. I'd also check the refresh path passes ids in the right searchRecordings slot for each branch, for example channel 42 being sent as "42" in the program-id slot. I'd also assert that the parental list handed to PaginationContext contains every OptionType value.